The medicine addition screen's code is hard to read because of leftover naming and redundancy. It has a capitalized local button variable, a terse `kcode` parameter name, and cryptic locals such as `mo`, `mdo` and `medOrd` that are copied into other variables for no reason. It also has lambda parameters named `i`, preferences named `pref1` and `pref12`, fully qualified references to `TimingOfTakingActivity` from inside its own package, and a redundant `LayoutInflater` cast. I want these cleaned up so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass with no intended behaviour change. The activity currently wires up its buttons with names like `buttonTiming`, `buttonReference` and `buttonRegister`, but the "today" button is held in a local called `Today`. That capital breaks Java naming convention and looks like a type. I rename it to `buttonToday` to match its siblings. `onKeyDown` takes `kcode`, and the Android convention is `keyCode`. Renaming the parameter only affects the body, which compares it to `KeyEvent.KEYCODE_BACK` and passes it to `super.onKeyDown`, so both uses have to follow the rename.

The schedule-building code reads `medicine_database_order` from a cursor into a local `mo`. After the loop it copies that into `long medicine_database_order = mo`. Deep inside the insert loop it then copies that into `medOrd` again just before calling `insertDatabase_TakingMedicineScheduleDatabase`. Neither copy changes the value. I declare `medicine_database_order` up front, assign it directly in the cursor loop, and pass it straight to the insert. The last-row-wins behaviour described in the comment is kept, and so is the default of 0 when no rows match, because the declaration still initialises to 0 before `moveToFirst`. The variable is used inside nested loops, so I should check whether it is captured by any lambda or anonymous class there, which would require it to be effectively final. Direct reassignment inside the do/while loop would break that. The existing `mo` was also reassigned, and the later copy was what kept it effectively final. If the insert sits inside a lambda, folding the copy away would not compile. I need to confirm the nesting before settling on this. If it is a plain loop, it is fine.

Similarly, the copy path builds the new medicine row with a local `mdo` passed as the last argument to `insertDatabase_MedicineDatabase`. I rename it to `medicineDatabaseOrder` so the argument reads as what it is. I leave `potions` and `paid` as they are because their names already say what they are.

In the complete-medicine popup, two radio-group listeners use `(radioGroup, i)` and fetch preferences into `pref1` and `pref12`. I rename the lambda parameter to `checkedId`, which is what `OnCheckedChangeListener` passes, and the preference locals to `kindPref` and `orderPref`. The switch bodies, the keys "CompleteKind" and "CompleteOrder", and the file name "CompleteMedicine" stay untouched. The `(LayoutInflater)` cast on `getLayoutInflater()` is redundant, since that method already returns a `LayoutInflater`, so I drop it.

Three intents name `com.obvenia.uchida001tmhr.medicineschedule2.TimingOfTakingActivity.class` in full. The simple name is enough if `TimingOfTakingActivity` resolves in this file's scope. That holds if this class lives in the same package or has an import for it. I still need to verify that no other `TimingOfTakingActivity` type, such as a nested class, shadows it. Otherwise the shorter form would point somewhere else.

Nothing outside this class needs to change, because only locals, a parameter and lambda parameters are renamed. No fields or public signatures change, and overriding `onKeyDown` is unaffected by parameter names. For testing, the existing behaviour is what should be pinned down. After a copy, the back key still deletes the copied rows. The schedule rows still carry the medicine order read from the database. The sort preferences still save the same values for each radio choice. The timing screen still opens with the same extras. A compile plus a quick manual run through addition, copy-and-back, and the sort popup should confirm nothing shifted.